In the tasks list, a task due today with the most urgent priority has its description in bold. When the list scrolls and a row that showed such a task is reused for another task due today with a lower priority, that row keeps the bold text. The other task then looks urgent when it is not, and the highlight stops being a reliable signal. Only urgent tasks due today should be bold. Every other row should show normal text, however its row view was reused, including rows for other tasks due today.

In the task adapter's getView, the branch for dated tasks sets the text colour and then makes the description bold with setTypeface(current, Typeface.BOLD). It does this only when strToday equals the task's date and prio is 0. There is no else. Rows are recycled through the holder, so a TextView made bold for an urgent task today stays bold when the same view later shows a non-urgent task that reaches this branch. The current test reuses a "Dentist" row for a later low-priority task, and that case probably takes another path, such as the intervalDate branch, where the typeface is handled. The gap is the same-date case: a prio 1 task due today goes through the same branch, fails the prio == 0 test, and keeps the stale bold.

The fix is an else next to the bold call that puts the description back to normal. The obvious mirror would be setTypeface(holder.description.getTypeface(), Typeface.NORMAL), but I don't trust it. As I understand TextView, a style of 0 is not applied to the given typeface. It mostly keeps that typeface as it is, so a bold face would probably stay bold and getStyle() would still report BOLD. Building the face with Typeface.create(holder.description.getTypeface(), Typeface.NORMAL) gives a typeface whose style really is NORMAL and keeps the family. That is what both the screen and the test's getStyle() check need.

I am not resetting the typeface once at the top of getView. That would also work, but it moves styling away from the condition that decides it. The if/else keeps the rule in one place: bold exactly when the task is due today and prio is 0, normal otherwise in this branch. Tasks that are not bold and were never bold also go through the reset, which costs little and does no harm.

Edge cases: a prio 0 task due today must still come out bold after the change, and the test checks that first on each pass. A task due today with prio 1 is the case being fixed. A later prio 3 task must keep coming out normal, since that already worked and must not break. Text colour is set in every case here, so it needs no change.

For the test, I am widening the existing recycling test instead of adding a near copy. It adds "Call mum" due today with prio 1, beside "Dentist" (prio 0 today) and "Paint fence" (prio 3, later). For each of the other two tasks it takes the Dentist row, checks that it is bold, runs the adapter's getView with that row as convertView at the other task's position, and checks that the style is NORMAL. The row is fetched again on every pass, so the second pass starts from a bold row. The old check that the text became "Paint fence" adds little next to the style check, so I am dropping it. The method name now covers both cases.

While I'm in this test class I'll tidy repetition. The many calls to MainActivity.dbTasks.getTasksByCategory(tutorial.get_id()) become a small storedTasks() helper, used in the swipe test and the drawer test. In the category info test I'll use the existing tap(T2) helper instead of clicking rowCardTask on row 0 by index, because naming the task is clearer and doesn't depend on list order. I'll also fold the TextView collection into the loop. These are meant only as readability changes, and the assertions stay the same.